A `case` over production patterns (for example `just(x)`/`nothing()` or `pair(a, _)`) does not get the type of its rules when it sits inside a conversion like `toString(...)` or `toInteger(...)`. So such code fails to compile or types wrongly. It should type as the rules' common type and work.

Right now the branch for a production pattern (prodPatternGadt) passes its downSubst straight through as upSubst. So nothing the branch learns reaches the enclosing match. When the match result goes into an overloaded conversion such as toString or toInteger, the match's type variable is never fixed by its rules. The conversion then has nothing concrete to dispatch on. For a normal, non-GADT production, the branch's own scheme typerep can be used instead of fully skolemizing the production type. The branch can then run through the enclosing check chain (errCheck1, e, errCheck2) and return errCheck2's upSubst. One exception: when the body is a reference to a nonterminal child and the return type is still an unbound variable, I keep the body's upSubst alone. That leaves the decorated-vs-undecorated choice to the context.

Rewriting's ruleExpr also forwards checkExpr's upSubst. Its rules with pattern errors are not checked as a case. For those it should fall back to its inherited downSubst so nothing is learned from them. The test pins this down: compile a `case just(5) of just(x) -> x | nothing() -> 0` wrapped in toString, which should give "5". Also `toInteger(case pair("3", 4) of pair(a, _) -> a) + 1`, which should give 4.